The DI factories in this codebase, starting with the multi-select view model factory, are typed against unclear short names (lw.e_2 for the factory contract and lw.k for the provider). That makes them hard to read and inconsistent with how Dagger-generated factories normally look. They should use the standard Dagger factory and provider types, so the code is understandable and matches the rest of the injection setup.

Right now ParamMultiSelectViewModelFactory implements e_2<ParamMultiSelectViewModel>. It holds a k<FormRepository> and a k<RowSelectionCounter>, and takes the same types in its constructor and in the static create method. Its get() calls newInstance with repositoryProvider.get() and trackerProvider.get(). The names e_2 and k are unclear. Judging by their use, they are clearly a factory interface and a provider interface. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class, both fields, the constructor and create(). get() and newInstance keep their behaviour, so each call still builds a fresh view model from freshly fetched dependencies.

This can't be done in one file alone. Every factory that passes these providers around has to move together, or the graph won't compile, because a k can't be handed where a Provider is expected. That covers the single-select factory, the geolocation callback factory, ParamsHelperFactory, the debug repository factory, the tracker factory and the dynamic menu and search factories. The tracker factory also passes a javax.inject.Provider to RowSelectionCounter, so that boundary needs a look too. Some files use fully qualified names rather than imports; either works. The test that matters is compilation of the component, plus a check that get() still returns a new instance each call.